Test conditions passed to the wait-until helper cannot throw checked exceptions. Every DAO lookup inside a wait has to be wrapped in a try/catch that rethrows as an AssertionError. This clutters the tests and hides the real failure. Lambdas that query the DAOs should be able to call them directly.

Right now TestSupport.waitFor takes a BooleanSupplier and declares only InterruptedException. BooleanSupplier's getAsBoolean cannot throw checked exceptions, and AssetDao lookups such as findPendingChanges do. So in AssetMaintenanceActivityTest the "the upload" wait wraps the call in try/catch and rethrows as AssertionError. AgendaDetailActivityTest, OcrScanActivityTest and JobsAndReceiversTest do the same. BeaconScanningServiceTest even keeps a private waitFor wrapper and a stored helper for this reason. I'll switch the parameter to Callable<Boolean> and have waitFor declare throws Exception, so a DAO exception reaches the test unchanged.

Because of this, callers that only declared InterruptedException, or nothing at all, must now declare Exception. That covers openAgenda, the location-permission test, range and theStopAction…. The BeaconScanningServiceTest wrapper can then go. A Callable returning null would fail when it is unboxed, but every condition here returns a primitive comparison. The 30 s loop itself stays the same, and the existing tests still exercise it.